In the dinner calendar, when I open a day that can't be ordered, the meal area is hidden and the unavailable text shows. But the total still displays the previous day's rows, and pressing pay tries to settle them. An unorderable day should show a zero total, and pay should find nothing selected.

In the case 2 branch, when the "data" map has canBuy equal to "-1", the code hides meal_content and shows not_text. That is all it does. selList keeps whatever rows the last day put in it, and the pri label keeps that day's total. So pay still has those rows and settles them, even though the user is looking at a day that can't be bought. The fix belongs in that same branch. I clear selList and set pri to "￥0.0" so the screen agrees with what pay will act on. Blocking pay on its own would leave the stale total showing, which is why I reset both. I'll update the comment to say the last day's rows are dropped. The branch still calls equals on the value, so the map must still contain canBuy.

The test should select today's rows first. Then it moves to yesterday, clicking date_last when yesterday falls in the previous month, and waits for not_text to show. At that point pay should toast "没有选择的商品". Finally it returns to today so the later steps start from a known state.